The horizontal activity control panel no longer builds against the player code the other panels now use. It still calls the old utility packages, the old player-manager accessor, the old VideoView method names and the old mobile-network flag. This breaks the build wherever the panel is included, so it has to be brought in line with the current APIs. Tap toggling, auto-hide, seeking, error retry, the non-WiFi warning, cover loading and full-screen switching should all behave exactly as they do today.

Right now the panel imports `util.NetworkUtils` and `util.ImageLoader`. It reaches the per-name player state through `PlayerManager.getManager(name)` in roughly a dozen places: tap toggling, `getMax`, both branches of `hideTask`, the three seek-bar callbacks, the error alert and retry, the play click, and `setLive`. It asks the view `isActive()`, sets up the full-screen copy with `setup(...)`, leaves tiny mode with `exitTinyScreen()`, and reads and clears `NotificationChannelManager.mobileNetworkCheck`. The player layer has moved to an accessor named `getInstance(name)`, which is what `ControlPanel` and `DigitalControlPanel` now use. The network and image helpers now live under `app.util` and `app.image`. So this file falls out of step with them.

I want a purely mechanical migration with no change in behaviour. Every `getManager(name)` becomes `getInstance(name)`. The network check moves to `isNetworkAvailable`, the WiFi check to `isWifi`, and the flag to `NotificationChannelManager.enabled`. `DigitalControlPanel` already clears that same flag when the user chooses to continue on mobile data, so both panels share one switch. On the view, `isActive()` becomes `isCurrentVideoView()`, which `ControlPanel` already uses in its root-click handler. `setup` becomes `setUp` and `exitTinyScreen` becomes `exitTinyWindow`. I could add a compatibility shim on `PlayerManager` or `VideoView` under the old names instead of touching every call site. That would leave two spellings of the same thing and hide the migration, though, and the sibling panels have already moved over. So I am updating the call sites directly.

For the cover, `setCover(int)` switches from `ImageLoader.loadImage` to `GlideImageLoader.loadImageNoPlaceholder`. Dropping the placeholder fits the existing contract in the comment: a failed load leaves whatever was shown before. The surrounding try/catch still swallows exceptions. The file already imports `app.image.GlideImageLoader`. Replacing the `util.ImageLoader` import with the same line gives a duplicate single-type import, which the compiler ignores, but I may as well remove the extra line while I'm here.

Several points need care. `onProgressChanged` still calls `NetworkUtils.formatTime`, so I need to confirm that `app.util.NetworkUtils` actually provides it. `ControlPanel` imports `time.TimeUtil`, so time formatting may have moved there, and if so this call has to follow. I should also check that `isNetworkAvailable` and `isWifi` mean the same as the old checks. The play click relies on the order: no network shows the error, then mobile data with the flag set shows the warning, and only then playback starts. A reversed WiFi check would silently skip the warning. The same goes for `isCurrentVideoView()`: if it means something other than "this view is the manager's current view", taps could toggle controls on the wrong view, and the early return for an already-playing view could break.

The ExoPlayer path in `hideTask` posts to the player's own looper and does nothing when that looper is null. That logic stays as it is; only the accessor name changes inside the posted lambda and in the non-Exo branch. The seek path likewise keeps pausing on touch start, resuming on release, and seeking only in PLAYING or PAUSED. Beyond this file, any other panel, listener or gesture class still on `getManager`, `mobileNetworkCheck` or the old VideoView names will need the same treatment, so I'll search the project for those names.

For tests, the compile itself is the first check. Beyond that, I'd pin down a few behaviours. A play click with no network shows the error alert. With `enabled` true and no WiFi, it shows the warning. After continue, `enabled` is false and the next play click starts directly. A tap toggles the controls only when the view is current and the state is PLAYING. Releasing the seek bar seeks only in PLAYING or PAUSED. Back from tiny mode exits the tiny window.